In the exercise pause screen, each resume starts a fresh countdown, but nothing keeps hold of the previous one. Any earlier timer that has not stopped yet keeps running alongside the new one. Only one countdown should ever be live, so the display and the finish behaviour stay consistent.

Right now onCreate starts a CountDownTimer from millisInFuture and drops the reference. The resume path creates another CountDownTimer from timeRemaining and drops that reference too. The only way a timer stops early is by checking isPaused or isCanceled on its next tick and cancelling itself, roughly one 100 ms interval later. If resume is pressed before that tick arrives, or the user toggles quickly, two timers run at once. Both update the UI, and both may reach their finish logic. Because no reference is kept, there is no handle to stop the old timer directly.

I'll keep the current timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it, and before creating the resumed timer I cancel the old one if it isn't null. The self-cancel check in onTick stays as it is. Cancelling an already-stopped timer should be harmless.

The same pattern probably applies to the sibling pause activities. A test should press pause and then resume within one interval, and confirm that only one timer ticks and only one finish happens.